The scroll listener inner class in the abstract list views is spelled "LoadLisnter", and the misspelling is copied across every list view type, including gift templates, points, plans, sites, orders and others. The class should be spelled correctly everywhere so the name reads properly and can be searched for.

Each abstract list view, AbstractGiftTemplateListView among them, declares a protected inner class LoadLisnter that implements AbsListView.OnScrollListener. setEvents installs it on listView through setOnScrollListener. Judging by the comment in one of its siblings, the listener loads the next page when the list reaches the bottom. The behavior is fine. Only the name is wrong, and because each view defines its own copy, the typo is repeated in every file. I am renaming the class to LoadListener and updating the single instantiation in setEvents. I am not moving it into a shared base class, because that would be a structural change beyond a spelling fix.

Because the class is protected, subclasses or other code might refer to LoadLisnter by name, for example by extending it or instantiating it. I still need to search the project for any remaining uses and update them, or the build breaks. There is no behavior to test. A successful compile with no leftover references to the old name is enough.